The per-view-model dependency component does not work with Hilt's view model factory. When the factory asks this component for the view models it can build, nothing answers, so none of the ten view models (auth, case studies, onboarding, quiz, JalleRo, tasks, splash, quiz session, signs, purchases) can be created through the standard Hilt path. The component should expose each of these view models by its fully qualified class name, consistent with what the activity component enables. It should report that there are no assisted view models.

Today the component keeps the SavedStateHandle and ten SwitchingProvider instances, provider0 to provider9. Each is built with appComponent, this, its index and a trailing 1. The component only implements ViewModelScope and GeneratedComponent, and neither is Hilt's contract. Hilt's HiltViewModelFactory reaches the view-model component through its ViewModelFactoriesEntryPoint and reads getHiltViewModelMap and getHiltViewModelAssistedMap. Because neither exists here, the providers are never handed out. I am also moving the activity component onto Hilt's ActivityEntryPoint and dagger.internal.MapBuilder, so both sides should use the same Hilt types.

I will implement ViewModelFactoriesEntryPoint and Hilt's ViewModelComponent interface. Our class is also named ViewModelComponent, so the interface has to be written fully qualified. For the map I follow Hilt's own form: MapBuilder.newMapBuilder(10) filled with string class names, wrapped in LazyClassKeyMap. Keying by Class objects would mean loading every view model class up front, and the factory probably expects the string form anyway. The assisted map is Collections.emptyMap(), because I expect none of these view models use assisted injection. That still needs a check across the project.

The risky part is the pairing. Each provider index has to produce the class named next to it. That depends on how SwitchingProvider branches on its index, and I need to verify it rather than assume the order. The key set should also match the keys the activity component marks as enabled, in the same order, and the capacity of 10 must stay equal to the number of entries. A test should confirm that each class name yields an instance of that type, that the key set equals the activity's enabled keys, and that the assisted map is empty.